The assignment-type screen, the personal notification settings presenter and the schedule photo presenter get no dependencies from the app component. Their repository and helper fields stay unset, so these screens cannot load or save data. The app-wide graph should be able to inject each of them.

Right now AppComponent has injection methods for other classes, such as AllCalendarLoader and CalendarItemPresenter. It has none for AssignmentTypeFragment, PersonalSettingsPresenter or SchedulePhotoPresenter. Nothing can fill their fields, so they sit null until something dereferences them. The fix is to import the three types and declare an inject overload for each on the component interface. This matches the existing pattern of plain inject overloads. I am not adding a separately named method like injectCalendarItemPresenter, because overloads by parameter type are enough here.

The generated component then has to implement the three methods. For the fragment it sets the session from the organization repository and the request from the repository container. For the personal settings presenter it injects the options helper with the user repository. For the schedule photo presenter it sets the api from the schedule repository. Provider ordering inside the generated class shifts as a side effect and is probably harmless, but I should check it. A test should inject each class through the component and assert that those fields are non-null.